The generated DI factory for RoomCreatorsLocalDataSource refers to its factory contract and its provider type through opaque names (c_2 from ic and a_2 from qd). That makes the class hard to read and hard to keep in line with the other factories. It should declare itself against Dagger's Factory and Provider types directly, so its role and its dependency on CreatorDao are clear at a glance. Its behaviour must not change.

RoomCreatorsLocalDataSource_Factory implements c_2<RoomCreatorsLocalDataSource> and keeps an a_2<CreatorDao> field, which it takes in both its constructor and the static create method. On each get() it asks that provider for a CreatorDao and passes the result to newInstance, so every call produces a new RoomCreatorsLocalDataSource. The meaning of c_2 and a_2 is unclear from the names alone. The sibling factories (the CreatorDao provider factory, FetchBookings, the bookings data source, vouchers, event logger) are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should match.

I'm only changing the two imports, the implemented interface and the three places a_2 appears: the field, the constructor parameter and the create parameter. The implemented interface becomes Factory<RoomCreatorsLocalDataSource>. get() and newInstance stay exactly as they are, since changing them isn't part of this. Anything that calls create or the constructor with an a_2 has to pass a Provider<CreatorDao> instead. The DatabaseDaoModule factory that provides CreatorDao is being converted at the same time, so wiring it in should still type-check. I still need to check the generated component that calls this factory. A test should confirm that get() calls the provider on every invocation and returns a fresh instance each time.